The app now keeps a foreground service notification up so incoming calls still reach it while it sits in the background. If the user has turned this app's notifications off, there is no simple way for the app to send them to the system page where they can turn them back on.

PermissionUtils2 today only handles runtime permission requests. It attaches a view-less fragment to a FragmentActivity and forwards the system's answer. Notification visibility is not a runtime permission the fragment can ask for here, so the only path is to send the user to Settings. I add a static helper that builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and sets EXTRA_APP_PACKAGE to our package name. It fires the Intent from Utils.getApp(), so callers need no Activity.

Because the context is the Application rather than an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. That action constant is only available from API 26. I still need to check minSdk, and older devices may need a fallback to the app details page. Some vendor ROMs may not resolve the action at all, so wrapping the call is worth considering. A test should check the action, the package extra and the new-task flag on the started Intent.